Printing a retail receipt from the till starts background worker threads, and they never end. They stay alive after the till screen is closed, so every print leaks threads. Closing the till should stop whatever threads printing started, so repeated sales don't pile up idle threads. A test should guard this.

In DoPrint, the cleanup path disconnects the printer when isOpend is set, but the executor `es` it uses for background work is never shut down. Its worker threads carry the default "pool-" names and probably idle until the process dies. Each till that prints leaves its pool behind. The fix is to call `es.shutdown()` in that same cleanup method, after the optional disconnect, so it runs whether or not a connection was open. I prefer shutdown over shutdownNow because work already queued, such as a final disconnect or a print job, should still finish rather than be interrupted. How the till's destroy reaches this cleanup method still needs a look.

In the retail-bill test I'll count the live threads whose names start with "pool-" before clicking buttonPrint. After checking the printed output, I'll destroy the till through ShadowInstrumentation and wait, using idleUntil, until the count is back to that baseline. Comparing against the baseline rather than zero keeps pools left over from earlier setup from breaking the test. Waiting is needed because workers exit asynchronously after shutdown.